When an activity result comes back, the handler that routes it to the fragment that asked for it treats the pending request and the stored fragment as unrelated types. So the result never reaches the fragment's normal result callback. The result should reach the requesting fragment through its standard activity-result hook, with the request code, result code and data intact.

Right now the callback casts the result to ActivityResultData and the delegate to FragmentRegistry. It then pops the newest entry from registry.pendingRequests, last-in first. It casts that entry to PermissionRequest, looks up registry.store by the request's fragmentKey and treats the hit as an InteriorDesignRepository, calling deliverResult on it. Those types are wrong for this path. The pending queue probably holds records of fragments launched for a result, and the store holds real Fragment instances. So the casts fail, or the call goes to something that is not the fragment's result handler. I'll cast the queue entry to LaunchedFragmentInfo, which carries fragmentKey and requestCode. I'll type the lookup as androidx Fragment and call onActivityResult with the request code, data.resultCode and data.data. I'd rather not keep deliverResult as a detour, because it would only hide the mismatch.

The two early returns stay as they are. One logs when the queue is empty, the other logs when the key no longer resolves, and each drops the result. The imports need to follow: Fragment and LaunchedFragmentInfo come in, and PermissionRequest and InteriorDesignRepository go. I still need to check that nothing else in the file uses those two. A test should queue one launch record, register a matching fragment and fire a result. It should check that onActivityResult receives the exact request code, result code and intent. It should also cover the empty-queue case and the unknown-key case.